The code builds its lists through unclear helpers on `df` (`df.P`, `df.Q`, and others) instead of the standard Kotlin collection functions. Call sites should use the standard, readable collections API so that what each call does is plain and nothing depends on those helpers.

In `ComposeHelpers`, the highlighted-track branch wraps a single `mh(highlightColor)` into a list with `df.P` and passes it to `vh(14, colors)` for the looping animation. From how `df.P` and `df.Q` are used elsewhere (one element versus an array of elements), they are probably single-element and vararg `listOf`. I want the standard `CollectionsKt.listOf` here so the intent reads directly. The same replacement is going in across the other classes, where `df.Q`, `df.F`/`df.w`, `df.L` and `df.l0` become `listOf`, `createListBuilder`/`build`, `getLastIndex` and `throwIndexOverflow`.

The behaviour of the track should stay as it is. A one-element list built from `highlightColor`, which is `trackColor` at 0.72, still reaches `vh`. Only the import of `kotlin.collections.CollectionsKt` and the call change. Any remaining `df` uses in this file should keep their import. A render check of a highlighted track should confirm the single-color brush still appears.